The model classes carry an annotation named `Serializable2` rather than the real kotlinx `@Serializable`. Their lazy child serializers are created through helpers like `LazyFactory.create` and `SerializationHelpers.lazy`, not the Kotlin standard library's lazy. These classes, starting with `Context2`, should use the genuine library annotation and the standard lazy so they build and behave like ordinary kotlinx-serialization code.

In `Context2`, the class is annotated `@Serializable2` even though `kotlinx.serialization.Serializable` is already imported. The last three slots of the child-serializer array are filled by `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new DefaultValueSupplier(n))` for 16, 17 and 18. `LazyFactory` and `Serializable2` probably have no real definition, so the file likely fails to compile or depends on nonstandard helpers. Sibling classes call the same idea by other names: `lazy`, `lazyOf`. I want one real entry point. For `Context2` that means switching to `@Serializable`, importing `kotlin.LazyKt`, and calling `LazyKt.lazy` with the same mode and suppliers, so the PUBLICATION semantics and the null slots stay the same.

The same move is needed across the other serializable classes. There, missing-field checks also go through `PluginExceptionsKt.throwMissingFieldException`. `Context2` has no such call among the lines I am changing, but its constructor still needs a check. A test should confirm the class compiles, and that each lazy slot yields the serializer its supplier builds.